The archive filter's date picker, which both the phone filter screen and the tablet archive screen use, does not survive a rotation. The fragment manager cannot recreate it, so a date picked after the screen is recreated does not reach the search. The picker should come back after recreation, and its chosen date should still reach the search and the date field. Tests for this case are also wanted.

In the test helpers, CameraSteps.pickDate taps the date field, waits 200 ms, then looks up the "datePicker" DialogFragment. It calls updateDate on the DatePickerDialog and presses OK. That covers the tap-and-pick flow but not recreation. After a rotation the dialog is already showing on the new activity, and nobody taps the field. I am changing DatePickerFragment into a static class that reads its Calendar and TextView from its target fragment and its arguments. The tests then need to drive the picker that comes back on its own.

So I am splitting pickDate. The part that finds the fragment, updates the date and presses OK becomes its own public method, setDate, and pickDate calls it after tapping. I prefer this to copying the lookup into each test. The month stays zero-based, as before. The new tests recreate the activity and fetch the current activity from ServicesContext. They then call setDate and check that the begin date reaches the search and its field, or the archive fragment's getBeginDate on the tablet. I am also updating the class Javadoc to list setDate.